The calendar bridge test duplicates the whole routine for opening the shop page in the web container and for sending a bridge message as a prompt, both copied from the bridge modules test. Other bridge tests need the same steps. They should share one way of opening a page and calling the bridge, so the steps cannot drift apart between tests.

Today H5BridgeModulesTest's setup navigates "/page/x5container" with the page url, polls the started activities for an X5RenneVelWebLoader intent, asserts one was found, builds that activity, idles the main looper, and takes its web view. Its private call builds a JsPromptResult and hands the message to the web chrome client's onJsPrompt. H5CalendarTest carries its own copy of both. I'll pull the opening into a static openWebPage(pageUrl) that returns the loader, with its local page variable shadowing the field. I'll also add a static call(webView, pageUrl, message), keeping the private one-argument call as a thin wrapper so the existing tests don't change. The calendar test then calls both statics and drops its imports and private copy.

I'm keeping these in the test class rather than a new helper class because the calendar test already leans on the same signed-in start. A separate helper is possible later. The assertion message "the route started no web container" stays inside the shared opener. The calendar test also switches its provider to DeviceMediaStore under the calendar authority. That depends on the store matching rows by the uri's path, turning booleans into 1 or 0, and returning every column when no projection is given. The calendar add-then-read test should still pass against it.